The music playback service is hard to read and carries dead code. Events posted to the UI all reuse the same vague local names, one player-state callback takes a bare `i`, the API-level check compares against a raw number, and a looping media source is built for every track but never used. The position ticker also sleeps a hard-coded value instead of its own interval. I want the service cleaned up so it reads clearly and holds no unused objects, with playback, notifications and the events the UI receives unchanged apart from the ticker honoring its interval.

Right now the service posts MusicEvent objects in several places: on event_play and event_pause, from the position ticker, and twice in onPlayerStateChanged when the player reaches READY. Every one of these locals is called event_updateui, and in the READY branch the second is event_updateui1. The names say nothing about what is sent, and the suffix exists only to dodge a collision. I'll name each after its payload: playEvent, pauseEvent, maxTimeEvent, positionEvent. The event types and the values set on them stay exactly as they are, so subscribers see no difference.

onPlayerStateChanged takes its playback state as an int called i, and the READY, BUFFERING, ENDED and IDLE branches all compare i. Renaming it to state makes each condition and the log line readable. The sequence in each branch stays the same: maxTime refreshed at READY, the early return in BUFFERING when positionTicker is null, advancing before awardPoints and scheduleNotificationCancel in ENDED, and maxTime reported in IDLE.

When the media source is built, a LoopingMediaSource wrapping it is also created and stored in loopingSource. The variable is never read, so each track load allocates an object that is thrown away, and a reader could wrongly think tracks loop. Looping is plainly not intended, because STATE_ENDED moves to the next track. I'll delete the local and its import rather than wire it in. LoopingMediaSource is probably deprecated in this ExoPlayer version anyway, and if looping were ever wanted, the player's repeat mode would be the place for it. Since the local has no readers, removing it cannot change which source gets prepared.

The shuffle branch stores new Random().nextInt(MusicData.datas.length()) in nextRandom and then copies it to MusicData.position. I'll assign it directly. The range is still [0, length), the current index can still be picked, and an empty list still throws inside the existing try, as the comment above it says. The foreground-channel check compares SDK_INT to 26. I'll use Build.VERSION_CODES.O, which is the same value with an obvious meaning.

The one change that can alter behavior is the ticker loop. It calls Thread.sleep(1000) while an interval is available to it. The loop should use its interval. Before switching, I need to look at where interval is defined and what value the caller passes. If it is already 1000, nothing changes. If not, the position events sent to the playing screen will arrive at a different rate. The handling for InterruptedException, which returns and ends the thread, stays as it is.

Other parts of the project are being cleaned up in the same way: clearer locals in the playing activity and NotificationUtil, the notification builder taking its channel id from the constant, and the HTTP apiVersion header read from a shared constant. Nothing in this service depends on those. A test should check that play, pause, maxtime and position events are still posted with the same types and values. It should also check that READY starts the ticker and that the ticker fires at the configured interval, that ENDED still advances and awards points, and that shuffle always picks an index inside the list bounds.